The column and row measure-policy helpers are called under different names in different parts of the code. This file uses ColumnPolicies.of, others use ColumnPolicies.column or ColumnPolicies.measurePolicy, and rows use RowPolicies.row or RowPolicies.measurePolicy. Readers cannot tell whether these are the same operation, and any rename breaks some call sites but not others. I want one consistent name for the column helper and one for the row helper, used at every call site in the project, with no change to layout behaviour or to the arguments passed.

In this file, every Column-style layout obtains its measure policy through ColumnPolicies.of. The call takes an arrangement, a horizontal alignment, the composer and an integer flag. The arrangement is Arrangement.Top, Arrangement.Center or a SpacedArrangement with a 4.0f spacing. The alignment is Alignment.Start, Alignment.End or Alignment.CenterHorizontally. The flag is 0, 48 or 54. The returned policy then goes into the usual sequence: read compositeKeyHashCode, read currentCompositionLocalMap, materialize the modifier. That sequence is the same in drawStatisticTabs, drawTitleWithSubtitle, drawLabeledRow, drawHeaderSection, drawSegmentedDivider, drawTextWithLinks, drawStatisticValues and drawStatisticTable.

The problem is naming, not behaviour. The same helper is reached as ColumnPolicies.of here, as ColumnPolicies.column in the coupon components and as ColumnPolicies.measurePolicy in ComposeUtils. Row layouts are just as mixed between RowPolicies.row and RowPolicies.measurePolicy. Three spellings for one thing make the helpers harder to search for. They also make any cleanup of the policy object fragile, because a change to the canonical entry point leaves some callers pointing at a stale name.

I'm settling on columnPolicy and rowPolicy. "of" says nothing once the receiver is out of sight. "column" reads like it builds a Column rather than its policy. "measurePolicy" is identical for rows and columns, so at a glance you cannot tell which axis a call handles. The new names state both the axis and what comes back. They also match the local variable names already used at many sites, such as columnPolicy and rowPolicy.

The alternative is to keep the old names as deprecated aliases. I'd rather rename every caller now, since the call sites across the project are already being updated together and leftover aliases would reintroduce the inconsistency. Whether ColumnPolicies and RowPolicies still expose of, column, row or measurePolicy afterwards still needs a look, so that nothing keeps compiling against a name we mean to retire.

The rename has to preserve the argument order and the integer flags exactly. The 48 and 54 values probably encode changed-state bits for the composer, and altering them would silently change recomposition skipping. drawLabeledRow uses a local end alignment and drawSegmentedDivider uses a local center, and both must still be passed through. The SpacedArrangement built inline in drawStatisticValues stays as it is.

Only the function name changes in this file. The other files get the same treatment, plus one unrelated-looking rename in playerLabel from TextComposables.text to Texts.text, which I'll confirm resolves. A compile across all modules is the real check. Beyond that, existing screenshot or UI tests on the statistic tables and headers should show identical layouts. A quick grep for the old helper names should come back empty.